Registering Koin definitions in our module classes currently goes through two separate helper types: one for factory bindings and another just for singleton bindings. Anyone writing or reviewing a module has to remember which class to import for which kind. The split adds no behaviour of its own, so it is easy to reach for the wrong one. I want one registrar type that handles both factory and singleton registrations. Every module should use it, and it must behave as before: singletons hand back their instance factory, and the eager-instance rules stay as they are.

Right now each module lambda registers its bindings in two ways. Factory bindings such as AmcnResources and RemoteAppConfig go through app.koin.DefinitionRegistrar.register, and the value it returns is not used. Singleton bindings such as FragmentRouter, AnalyticsListener, Placeholders, WatchListSubscriber, the named Integer placeholder id and TableListColorProvider go through app.koin.SingleDefinitionRegistrar.register. That call returns an org.koin.core.instance.SingleInstanceFactory. The caller then adds it to module.getEagerInstances() only when module.get_createdAtStart() is true.

The problem is organisational. The same BeanDefinition is built the same way for both kinds, and the same module object is passed in both cases. Only the Kind differs, plus the fact that the singleton path hands back a factory. Keeping that behind a second class name means an extra import in files like the paywall and core module definitions. It also means a reader has to check two places to learn how registration works. I want to fold the singleton entry point into DefinitionRegistrar next to the existing register method.

I am choosing a separately named method instead of an overload of register. Both calls take exactly a BeanDefinition and a module, so the parameter types cannot tell them apart. The Kind is a runtime value inside the BeanDefinition, not part of the type, so an overload could not pick the singleton path. Having register return SingleInstanceFactory in every case would also be wrong, because factory bindings do not produce one. A distinct name keeps the return type honest, and call sites still read as "register a single". I am also deliberately leaving the eager-set handling at the call sites. Each module already reads get_createdAtStart() and adds the factory to the HashSet itself. Moving that logic into the registrar would change more than the rename and would be harder to review across every module.

A few cases need care. The Integer binding carries a named("defaultImagePlaceholderResId") qualifier. The new entry point has to pass the BeanDefinition through untouched, or lookups by that name would stop resolving. The factory registrations keep calling the existing register, so their behaviour should not move at all. In modules that cache createdAtStart in a local boolean and in ones that call get_createdAtStart() each time, the conditional additions stay exactly where they are. I only swap the call that produces the factory.

Other files need the same treatment. The guest paywall module, the network detail core module and the explore module all use SingleDefinitionRegistrar, and some import it directly. Their imports have to switch to DefinitionRegistrar. Further modules probably use it too, so I need a project-wide search before deciding whether SingleDefinitionRegistrar can be deleted. If nothing else references it, removing it stops the old path from creeping back in. Whether anything outside these module classes still depends on it still needs a look.

For tests, I want to pin down that registering a singleton through the unified registrar returns a SingleInstanceFactory for the given definition. That factory should end up in getEagerInstances() only when the module is created at start, and the set should be left unchanged otherwise. A factory registration should never add anything to that set. A lookup of Integer with the defaultImagePlaceholderResId name should still resolve, and a lookup without the name should not reach it.